The test helpers for simulating a user's taps, typing, reading text, waiting for toasts and finding the next started screen are copied into several test classes and support files, and some tests import them from another test. The copies drift apart. There should be one shared set that every test uses.

Right now SettingTest takes click and next statically from PhoneLoginTest, and it keeps private copies of type and waitForToast. MeSupport and Recruiter each define their own click, type, text and waitForToast or started. The copies differ. PhoneLoginTest's click calls performClick and idles the main looper. Its next returns whatever getNextStartedActivity gives, with no skipping. Recruiter's started loops past intents with no component, such as permission requests. Tests end up depending on each other's helpers and on whichever copy they happened to grab.

I'll put these helpers in TestSupport, because every test already pulls the backend and waitFor from there. next will skip component-less system intents, and started will build on next. One test in PhoneLoginTest really wants the ACTION_DIAL intent, which has no component, so it has to call getNextStartedActivity directly. Every caller needs its imports moved over, and unused imports have to go.